The Handler-backed scheduler is built on the project's own scheduler base and reference types (TaskScheduler, NodeRef, EmptyNodeRef). Code written against standard RxJava 2 cannot take it as a Scheduler: it cannot be handed to observeOn or subscribeOn, and the references it returns are not Disposables. The rest of the reactive layer, including the main-scheduler holder, the scheduler providers and the error hooks, is being moved onto RxJava 2 types. This scheduler has to become a real RxJava Scheduler whose workers and scheduled tasks are Disposables. The way it posts work to the Handler must not change.

HandlerScheduler extends TaskScheduler today. Its ScheduledRunnable wraps a task so the Handler can cancel it, and it sends any exception to RxHooks.reportError. It implements NodeRef. HandlerWorker extends TaskScheduler.Worker, and its schedule returns NodeRef. Once a worker is disposed, schedule hands back EmptyNodeRef.INSTANCE. The scheduler-level method is called schedule(Runnable, long, TimeUnit) and returns NodeRef. MainSchedulers now declares its fields as io.reactivex.Scheduler and assigns a new HandlerScheduler to one of them, so that assignment cannot compile until this class really is a Scheduler.

I'll switch the superclass to io.reactivex.Scheduler and the worker to Scheduler.Worker. ScheduledRunnable will implement Disposable, and the worker's early return will use EmptyDisposable.INSTANCE. I could keep TaskScheduler and add an adapter in front of it, but the neighbouring files are all moving straight to RxJava types, so a second layer would only add indirection. One detail matters on the scheduler-level method. RxJava's Scheduler already has a method named schedule… no, the direct one is scheduleDirect(Runnable, long, TimeUnit). If I kept the name schedule, that method would overload nothing useful, and callers going through scheduleDirect would get the base-class behaviour instead of this method's. So it gets renamed to scheduleDirect with @Override, and createWorker now returns Scheduler.Worker. The method bodies stay as they are, including the null checks on run and unit, the disposed-worker early exit and the way messages are tagged.

ScheduledRunnable probably still has its own dispose-style method, which has to line up with Disposable's dispose and isDisposed. I need to check its body. Any other callers of TaskScheduler or NodeRef in the project need a look too. Tests should cover four things. Work scheduled through scheduleDirect runs on the Handler. Disposing the returned Disposable removes the pending task. A disposed worker returns EmptyDisposable.INSTANCE and posts nothing. Disposing a worker removes all of its messages at once.